The camera play screens leak timers: when the screen is destroyed, Timers such as timer and hide_timer keep running. Leaving the Wi‑Fi screen mid-recording also stops the recording but leaves the recording controls stuck (the timer row shown, the record button blinking or hidden). Screens should clean up on exit and restore their controls.

Right now PlayActivity's onDestroy aborts a running recording and cancels checkWifiTimer, but it never cancels timer or hide_timer. onPause calls video_cancel when record_status is true, but it leaves record_wrap visible and recordTime as it was. It also leaves bt_recorder in whatever blink state it had. After resuming, the screen still looks like it is recording. I want onPause to reset the controls the same way a stop tap does: hide record_wrap, set the time back to "00:00", show bt_recorder, and restart the hide timer with HideTimerStart. That means hide_timer must still be live after a pause. In the timer task, the j == 99 check should become an else-if, so a single tick cannot fall into both branches. The USB screens get the same cleanup on destroy.

For tests, the Wi‑Fi case needs two checks. After destroy, timer and hide_timer must be cancelled. After pause and resume while recording, the recorder must be visible again, record_wrap must be gone, and hide_timer must not be cancelled. A test can tell a Timer is cancelled because scheduling a task on it throws IllegalStateException. I'll do that check through reflection in the shared test driver.